When a term is merged into an existing "P(" group in the working field wwfunz, the result is wrong if the group is a bare "P(" with no leading space, for example at the very start of the text. The new term lands one character too far along and the surrounding text is garbled. Both " P(" and bare "P(" groups should receive the term directly after "P(", with the rest of the text kept intact.

When polSeq is greater than 0, the current code assumes the match found there is " P(", running from polSeq to polSeq+2. It keeps the first polSeq+2 characters, appends the trimmed nomcam, then valcam in parentheses and a space, and finally the text from polSeq+3 onward. If the match at polSeq is a bare "P(" (how polSeq is located still needs a look, but probably a group at position 1 can match that way), then "(" sits at polSeq+1. The prefix then takes one character past "(", the term goes in after it, and that character ends up ahead of the term, so the text is corrupted.

The simplest fix is to read the single character at polSeq. If it is "P", the prefix ends at polSeq+1; otherwise it ends at polSeq+2 as it does now. I use the same end position to cut the tail, so the remainder always starts right after "(". I prefer this to changing how polSeq is found, because that would affect other callers and could change which group gets matched. The branch that appends a new " P(" group stays the same. A test should cover a leading "P(" and an embedded " P(", and check in both that the term sits immediately after "(" and that no characters are lost or moved.